Completed sales are grouped under month headers, and near year end those headers may name the wrong year. Sales from the same month in different years may also merge under one header. Each header should name the calendar month and year, so sellers can read their history correctly.

SalesPresenter.groupCompletedSales turns a page of Sale objects into rows, with a SalesHeaderBinder.SaleHeader row before each new month's sales. The existing tests cover a header appearing and a later page keeping the month's header. Nothing pins down the year text or what happens across a year boundary. Two faults seem likely. One is a week-based year pattern, which labels the last days of December with the next year. The other is a group key built from the month alone, which would merge December 2019 with December 2018. Both would show up with late-December dates. I still need to check the formatter and the grouping key.

The test I plan feeds two sales dated 30 December 2019 and 30 December 2018. It expects four rows: header, sale, header, sale. It also expects the titles "December 2019" and "December 2018". I build the timestamps with a small `at` helper that uses LocalDateTime at noon in the system default zone and returns epoch seconds. That matches the createdAt that `sold` parses, and noon keeps a zone offset from moving the sale onto another day. The presenter needs a real Time, as the other tests use.